The address editing model, and several other models, declare their return types as io.reactivex.i_2 and chain calls through a method named a. Neither name is part of RxJava 2's public API, so these classes probably do not build against the library the project depends on, and their signatures tell callers nothing useful. The wanted outcome is that the address model exposes ordinary RxJava 2 Flowable streams with the shared scheduler helper applied, and that it keeps the request parameters and behaviour it has today.

EditAddressModel has three methods: getAddressById, addAddress and updateAddress. Each calls apiService, passes the customer id and the fixed app name "7" along with the address data, and routes the result through RxUtil.rxSchedulerHelper(activity) using a call named a. The declared return type is i_2, imported from io.reactivex. What i_2 and a are meant to be is unclear. They are not RxJava 2 names, so the class probably cannot compile, and callers cannot see what kind of stream they receive.

The fix is to use real RxJava names. The return type becomes io.reactivex.Flowable, and the transformer is applied with compose. I choose Flowable over Observable because rxSchedulerHelper is probably a Flowable-side transformer, and the apiService methods probably already return Flowable. Both points need a check. I am not adding a local alias or wrapper type, because that would only hide the problem again. The same repair is needed in AddressListModel, PhoneCheckModel, AuthenticationModel, RegisterLoginModel and CheckoutModel. Where those models subscribe themselves, the f call becomes subscribeWith. Any presenters that hold these return types also need a look.

The parameter handling must not move. In both addAddress and updateAddress, customerId and appName are put into the map after toMap(), so they still override any same-named fields taken from the bean. In updateAddress, addressId and deleted are also added to the map after those two. A test should confirm that each method returns a Flowable with the scheduler transformer applied. It should also confirm that the request body still contains the overriding customerId, appName "7", addressId and deleted values.